On the zone and distance map screens, the yellow line from the listening spot to the selected speaker does not land on the speaker icon. It stops near the icon's edge or corner instead of its middle. The cause is that the line's endpoints come from width and height fractions of the view, while the 40dp speaker images are placed by constraint bias. The line should run from the listening position to the visual centre of the selected speaker, on any screen size. The tests should check that the line ends on the icon rather than on hard-coded fractions.

MapLineView keeps a POINTS table of fractions per position, with the listening spot as the last entry. onDraw multiplies each fraction by getWidth() or getHeight() and draws from there. The speaker images in the layout are 40dp views positioned with the same numbers used as bias. A bias places the view's left edge at bias × (parent width − view width). The image centre is therefore bias × (W − 40dp) + 20dp, not bias × W. The two agree only at 0.5, so every off-centre speaker gets a line that misses its icon. The error grows toward the edges, for example 0.15 and 0.9.

The simplest fix keeps POINTS as it is and converts each point the way the layout does. I read 40dp once in the constructor from the display density and store it as speakerSize. Small helpers x() and y() compute fraction × (size − speakerSize) + speakerSize/2. I prefer this to finding the image views at draw time: the line view stays independent of the surrounding layout, and the layout's bias values remain the single source of the numbers. The class comment on POINTS should say these are the bias values of the 40dp images. The listening point goes through the same conversion. That matches the layout only if the listening marker is also a 40dp view positioned by bias, which I still need to check.

The current MapScreensTest compares normalised line coordinates against literal arrays. Those arrays just restate the buggy formula and would keep passing while the line misses the icon. I'll replace that with a helper that takes the screen and a speaker id. It captures the stop point through a Canvas override of drawLine and asserts it equals the image's getX()/getY() plus half its width/height, within 1 pixel. This covers front left, sub and back left, including an edge position where the old math was visibly wrong. The assertion compares against the image's position in its parent, so it assumes the map line and the images share a parent with the same origin. That should probably be confirmed in the layout. Once the array comparisons go, the assertArrayEquals import is no longer used.